The customer-service dialog and the date-selection dialog expose their OK callback through a method named exactly like its type, and a field that also shares that name. This reads like a constructor or type reference and confuses callers. Rename them to ordinary Java naming so call sites read clearly.

Right now LianxikefuDialog keeps a private field called OkCallback, of type OkCallback. It is set through a public method also called OkCallback(OkCallback). In onClick the field is null-checked before OkClicked is called with the trimmed phone text, and then the dialog is dismissed. The field shadows the nested type name, so a line like OkCallback.OkClicked(...) looks like a static call. I want a lowerCamel field, okCallback, and a conventional setter, setOkCallback, assigned through this.okCallback. Runtime behaviour stays identical: same null check, same argument, dismiss still runs unconditionally. I'm leaving the interface and its OkClicked method name as they are. Renaming them would touch every anonymous implementation for little gain.

SelectDateDialog has the same pattern, so I'm renaming it the same way to keep the two dialogs consistent. Every caller has to switch to setOkCallback, MineFragment for one. I should search for any other callers. Since this is a pure rename, compiling is the main check. A simple test could confirm that a callback set through setOkCallback receives the phone text when btnOk is clicked.